The popup windows no longer build against BasePopup 3.x. They override a content-creation hook that the 3.x base class no longer has, and they call the old short-named outside-dismiss and outside-touch setters. Each popup needs to show its layout again and keep its current dismiss and touch behaviour.

Today PopMaterialVideoV2 relies on the base class to call its overridden onCreateContentView, which inflates round_video_play through createPopupById. Its constructor then sets two flags, both false, through the short methods v and w. Under BasePopup 3.x there is no content hook to override, so the @Override fails to compile. Nothing would inflate the view either. I keep onCreateContentView as a plain final method, drop the annotation and leave a note explaining why. The constructor then calls setContentView(onCreateContentView()) right after super. I could instead inline the inflation into the constructor, but keeping the method keeps every popup class the same shape.

The v and w calls become setOutSideDismiss(false) and setOutSideTouchable(false), so this popup stays non-dismissable by outside taps. The same content-view edit is needed in every BasePopupWindow subclass. The permission popup's t(false) becomes setKeyboardAdaptive(false), and PopMaterialVideo's super(null) needs a (Context) cast, presumably because 3.x adds overloaded constructors. A test should check that the content view is non-null after construction and that outside taps do not dismiss this popup.